The skeletal spider's health, damage, follow range and armor come from the creatures configuration, but the setup procedure wraps each value in an explicit cast to double before applying it. Server owners want to tune these stats with decimal values such as 2.5 damage. The procedure should take the configured numbers as they are and apply them to the matching attributes. Health should still be refilled to the new maximum, and any attribute the entity lacks should still be skipped.

Right now the setup procedure checks each of four attributes on the entity: Attributes.f_22276_ for max health, f_22281_ for damage, f_22277_ for follow range and f_22284_ for armor. For each one it checks that the entity is a LivingEntity and that m_21051_ returns a non-null instance. It then passes the configured value to m_22100_ with a (double) cast in front. For health it also sets current health to the new maximum through m_21153_ and m_21233_. The cast suggests the config entries were not always plain doubles.

The stat entries in CreaturesConfiguration are probably being moved to double-valued options so fractional values can be written, and that work belongs in the config class. Once SKELETAL_SPIDER_HEALTH, _DAMAGE, _FOLLOW_RANGE and _ARMOR return a Double, the casts do nothing, because unboxing already gives the double that m_22100_ takes. I am dropping the casts rather than keeping them, so the call site reads the value directly and matches the config's type. Even if a value is still an integer wrapper, Java's method-invocation conversion unboxes and widens it, so this compiles either way. The null checks and the health refill stay as they are.

Other procedures that read these same config entries probably carry similar casts and need a look. The config defaults and range bounds need to hold decimals if the type changes. A test should set fractional values in the config, spawn a skeletal spider, and check that each attribute's base value matches exactly. It should also check that current health equals the new maximum, and that an entity missing one of the attributes is skipped without an error.